Binding classes for the readers list, recent searches, post detail, two-factor, blog counters and others each reach the same kinds of click and refresh callback adapters through different class names, packages and method names. One binding even receives pulls through a method named onClick. All bindings should share one click adapter and one refresh adapter, with one consistent callback method each. That makes the code easier to read and keeps bindings from drifting apart.

Right now ReadersListBindingImpl implements OnClickHandler.Callback and OnRefreshHandler.Callback, and handles pulls in onRefresh(int sourceId). Other bindings use RefreshCallbacks, OnRefreshListener, or a ClickHandler in the news.letknow.callback.click package. RecentSearchBinding's refresh entry point is even called onClick. The cause is plain duplication: the same small adapter exists under several names. I want a single refresh adapter in news.letknow.generated.callback that wraps SwipeRefreshLayout.OnRefreshListener and calls back through _internalCallbackOnRefresh(int). I also want a single ClickHandler there that wraps View.OnClickListener and calls onClick(int, View). I am keeping the two adapters separate instead of merging them into one generic type, because their listener interfaces differ and the click path needs the View argument.

In this file the constructor builds new ClickHandler(this, 2) and new OnRefreshCallback(this, 1). The source ids stay the same, so dispatch does not change. The refresh override gets renamed to match the new interface. Every other binding that uses the old types needs the same switch. That covers the ones that used _internalCallbackOnClick, which must become onClick(int, View). I should still check that no stray references to the old classes remain before deleting them. A test should show two things: a pull on the refresh layout reaches the view model through source id 1, and clicks arrive with source id 2.